The Resources helpers have misleading parameter and local names. createSprite's locals hold per-frame dimensions but are named like whole-image sizes. loadImages and freeImages take image indices into resImgs but call the array "sprites". This misleads anyone reading or calling them. The names should say what the values are, with no change in behaviour, to match the wider naming cleanup across the game code.

In createSprite, imgWidth and imgHeight are not the image's size. They are the sheet width divided by frames and the sheet height divided by sequences, the dimensions of one frame passed to the Sprite constructor. The comment above them already talks about frame size, so frameWidth and frameHeight fit the code. loadImages and freeImages loop over an int array that indexes resImgs, image slots rather than sprites, so the parameter should be images. Callers pass arguments by position, so renaming parameters and locals changes no signatures and nothing at call sites.

This is purely a rename. The integer division, the empty catch in createSprite, and freeImages writing null straight into resImgs without bounds checks all stay exactly as they are. I am not fixing the remainder-pixel loss or the out-of-range throw the comment describes. Other classes are moving from magic indices to named Resources constants at the same time, which is why this file's own naming is being tidied now. No new test is needed beyond confirming the build still compiles and that sprites and images load and free as before.